The `onSizeChanged` parameters in the text layer are named `originX`, `originY`, `width`, `height`. Callers actually pass the canvas size first and the page size second, so the names mislead readers. The parameters should carry names that match what they hold, with no change in behaviour.

Right now `LayerText.onSizeChanged` takes `originX`, `originY`, `width`, `height`. It forwards them to super, stores the last two as `componentWidth`/`componentHeight`, and hands the first two to `setOriginX`/`setOriginY`. The watermark layer shows the names are wrong: it assigns its `originX`/`originY` to the watermark's `width` and `height`. So the first pair is really a canvas size and the second pair is the page size. I rename them to `canvasWidth`, `canvasHeight`, `pageWidth`, `pageHeight`, and do the same in `LayerWatermark` so the two overrides read the same. The base declaration probably wants the same names, and that still needs a look.

This is a pure rename. Every value goes to the same place by position, so the text component gets the same origin and size as before. Whether the text component's origin should really be fed the canvas dimensions is a separate question, and it still needs a look. A test should pin down the current mapping: component width and height equal the page pair, and the origin setters receive the canvas pair.